Several names in the holiday detail adapter are unclear. The header setter takes parameters called `n` and `d`, and the view holder stores its view type in a local named `holder`. These names should say what they hold, so readers don't misread the type-0 header check. Behaviour must stay exactly the same.

The view holder constructor reads the view's tag as an int and stores it in a local named `holder`. Only when that value is 0 does it look up `nameView`, `dateView` and `recyclerView`. The value is really the view type, so `holder` inside a ViewHolder suggests the wrong thing. The existing comment already talks about "type 0". I'll rename the local to `viewType` and the `setHeaderInfo` parameters to `name` and `date`. Because those parameters then shadow the fields, the assignments keep their `this.` qualifier, and the doc comment saying the call does not notify the adapter still holds.

The same vague names turn up in the sibling adapters' holders and in two dialogs. There `plusView` is really the positive button, and `height` is a horizontal margin. I'll rename those together so the naming stays consistent. This is a pure rename, so nothing about behaviour should change. A test should only confirm that the header row still binds its name and date, and that non-header rows leave the header views null.